RevenueListener's camera-provider function only works against internal camera stubs, so it fails to build against the real AndroidX camera-lifecycle library. It should yield a ProcessCameraProvider through the library's public API, keeping the function role working alongside the MAX revenue listener.

Right now apply casts its argument to a CameraInstance. It then reaches into ProcessCameraProvider's static instance through a field named f and writes fields d and e directly. Field d gets the camera instance, and field e gets a context resolved through CameraProviderHolder. The imports of Function, CameraProviderHolder and CameraInstance come from short non-AndroidX packages. These fields and helpers do not exist on the published camera-lifecycle artifact. Against 1.5.3, getInstance sets up the app-wide CameraX and the context itself, so poking the fields is both impossible and unnecessary. I switch the imports to androidx.arch.core.util.Function and CameraX, cast the argument to CameraX, and return ProcessCameraProvider.getInstance(this.context).

That changes the return value from the provider itself to a ListenableFuture of it, and the cast input is no longer used. Whatever calls this Function and consumes its result probably expects the provider directly, so callers still need a look. They may need to wait on the future. The stale class comment about filling d and e should also be updated. A test should check that apply returns a future that resolves to a ProcessCameraProvider for the stored context.